The runner enemy's scatter shot fires a burst on every frame during the first tenth of each second, when it should fire one volley per second. The spin boss's arm shots and pull also do not play out in turn. Enemy attacks should keep their intended rhythm.

For kind 35, the update calls updateHover and then calls spawnScatter(now, screen, 3) whenever (now - startTime) % 1000 < 100. That window spans several ticks, so each second produces a volley on every tick inside it. I need to remember which second last fired. I'll store that second in lifetime and fire only when the current second differs. This avoids adding a field. It is only sound if nothing else reads lifetime for this kind, which I still need to check. I also need to check the spawn path: if lifetime starts at 0, the first volley at second 0 would be skipped. The test expects 6 kind-36 shots within 1050 ms, which is two volleys of three.

There are two more flow bugs. In the sprite switch, case 1 calls setSprite(0, false, now) and then falls through to default, which overrides it with true. In the hit loop, after the sprite is set to boom01, the code only breaks out, so it probably goes on processing after the missile has already exploded. Returning there fixes that. A test should check that boss2 moves through states 8, 12, 9, 10 in order.